Every layer edit (rotate, move, resize, pinch, flip, canvas resize, double exposure) sets the layer's two layout instruction sets and its quad by hand. If any site misses one, the exporter and the editor render the layer differently. These three values should always be set together.

In the rotate use case I compute the new instructions and then build a copy of the layer's properties that sets layoutInstructions, layoutInstructions2, and a quad from rotated.toQuad on the canvas size. The same three-field copy appears in the move, resize, pinch, layer-option rotate, canvas flip and canvas-size paths, and twice in double exposure. The two instruction sets matter because CanvasExporter's Blender reads the first and the editor's Blender2 reads the second. A call site that forgets one gives output that drifts from what the user sees.

I'll put a laidOut(instructions, canvasSize) method on LayerProperties that does the copy once, and have every site call it. Where a site also changes isLocked or textureSize, it chains a copy after laidOut. That way laidOut's fields come first and the extra fields stay separate. I'm choosing this over a free function near toQuad because it belongs on the data class. A unit test should check that laidOut sets both instruction sets to the argument and the quad to instructions.toQuad(canvasSize).